On the operation record list, a failed load-more skips a page. The next pull-up asks for the page after the one that failed, so those records never appear. A failed page load should be retried on the same page, so that no records are silently missing from the list.

In McsExampleOperationRecordFragment, onLoadMore increments pageNum and then calls loadData. The fail callback only finishes the refresh and load-more animations on smartrefresh and shows a toast. The counter stays advanced, so the next load-more requests pageNum + 1 and the page that failed is lost. The comment in onLoadMore even describes this: no retry. I could increment only on success, but the request reads pageNum before the result arrives, so the increment has to happen first. Rolling back in fail is the smaller fix.

I will guard the decrement with pageNum > 1. That way a failed first page or refresh, which presumably resets to 1, never drops below the first page. The comment in onLoadMore also has to change so it says a failure is retried on the same page. A test should fail a load-more after page 1 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.